Several Robolectric test classes, among them CurtainServiceBetaTest, force native graphics mode, which these tests do not appear to need. The suite should run in the default graphics mode. Tests that touch the bubble or curtain services should also start from a clean shared state, so that results do not depend on test order.

CurtainServiceBetaTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for that alone. The same pattern sits on FirebaseServicesTest and CustomThemeActivityTest. Native graphics mode pulls in Robolectric's native rendering, which is probably heavier and more tied to the platform than the default mode. Nothing in the visible parts of this class obviously depends on real pixel rendering: the THEME_2 constant and the ServiceController setup are plain. So I'll drop the annotation and its import here and in the other two classes, rather than pinning a mode per class.

The risk is that some assertion reads colors or bitmaps that legacy mode renders differently. The test bodies still need a look before I trust it. Separately, test isolation needs attention. TestSupport.resetState should also call AlwaysOnManager.stop(context()), and BubbleServiceTest should call resetState at its start, so that leftover always-on state from another test cannot leak in. Running the suite in different orders is the check.